The upload file selector passes a bare `0` as the duration to `FileUtil.showToast` when warning about same-name files and when reporting how many files were filtered out. That magic number hides intent and makes the call sites harder to read. The duration should be expressed through the platform's named short-toast constant, with no change in behaviour.

In `UploadFileSelector`, two toasts are shown with a literal `0` as the last argument. One warns the user to check their folder and recycle bin for a file with the same name before uploading. The other reports how many files were filtered out for not matching the upload rules. `FileUtil.showToast` probably forwards that value to Android's `Toast` as the duration, and `0` is `Toast.LENGTH_SHORT`. Writing the named constant makes the intent obvious and gives the same result at runtime.

I need to import `android.widget.Toast` next to the other widget imports. I am keeping the `FileUtil.showToast` helper rather than calling `Toast.makeText` directly, because the helper is the project's shared way of showing toasts. The messages, the early `return` on a same-name match, the `unMatchFileSize != 0` condition and the following `finish()` all stay as they are. This is a readability cleanup in the same spirit as simplifying the path concatenation in the rename callback. There is nothing new for a test to check beyond confirming both toasts still appear with the short duration.